When an entity's logical position rises into a higher layer of the level, the grid system does not reliably move it to the right cell or row. Entities should move to the cell for their new height, be listed in exactly one cell, and report the new row. The test level in GridSystemTest cannot show any of this today. It is a single 3 x 1 x 3 layer and can only be used from inside that test. Other tests, such as neighbour lookup and cell picking, need a small level of their own. They should be able to reuse this one instead of building another.

Today TestLevel builds a 3 x 1 x 3 grid with only the y = 0 layer filled. It is package-private, and its cellsHolding helper only walks plane[0] of each x-slice. The move test can therefore never step an entity upward. In GridSystem, the update path calls locate(entity, logical) and then assigns row from gridComponent.getGridY() before using it. My reading is that locate already works out the best row itself. Re-reading the row from the component afterwards probably hands back the old, stale value, so a vertical move is logged or placed against the previous row. I will drop that re-read and let the value from locate stand. Exactly how locate sets row still needs a look.

To cover this, I am growing TestLevel to 4 x 2 x 4 and filling every x, y, z cell. I also need cellsHolding to go through every row of every plane. Otherwise an entity sitting in the upper layer would be counted as being nowhere. Keeping one shared fixture suits the new neighbour and picker tests in other packages better than copying a level into each of them. That means making TestLevel, its constructor, its cells array and TestCell public. A width of 4 also leaves a row that is the last but one, which the neighbour scan at the edge needs.

The new step in the move test sets logical to about (2.2, 1.3, 0.1) and updates. It then asserts three things: cells[2][1][0] holds the box, exactly one cell holds it, and getGridY() returns 1. The earlier assertions still fit the larger level, since x = 2 stays inside it.